The Aozora renderer ignores the reader's colour setting. When a reader picks a non-default scheme in the viewer settings, such as white on black, Aozora pages still draw with the default text colour on an unpainted background. The reader sees no change, even though the setting has been stored. Aozora pages should follow the chosen foreground and background colours, and ruby text should use the foreground colour too. Characters that the book marks with their own explicit colour should keep it. When the default colours are in use, rendering should stay as it is today.

Right now the draw loop in RendererAozora sets up the canvas transform and then draws each character with the paint from access$1000. It only changes that paint's colour when page.findMark(charIndex) returns a mark, and in that case it uses mark.color. Nothing ever fills the page background. drawRubies makes a fresh anti-aliased Paint and never gives it a colour, so rubies are drawn in that Paint's default colour. Config's "usedefaultcolor", "colorfore" and "colorback" are never read. That is why choosing white on black has no effect here.

I'll read the config once per draw. If "usedefaultcolor" is false, I fill the page rectangle with "colorback" and make "colorfore" the text colour. Otherwise the text colour is RendererAozora$AozoraAttributeMark.DEFAULT.color. I OR both colours with 0xFF000000 because the stored values may lack alpha, and a transparent fill or text would be invisible. Every character then gets an explicit colour. A mark keeps its colour only when it differs from DEFAULT's, so ordinary text follows the reader's choice while explicit colour attributes still show. There is a side effect worth noting: the shared paint was previously only coloured when a mark was present, so whatever colour it last held could carry over to later characters. Setting it on every character removes that. drawRubies gets the text colour as a new parameter and sets it on its Paint.

Tests need some care because Config is a singleton. The layout test fixture should force "usedefaultcolor" back to true next to its font size reset, so a test that changed colours earlier cannot leak into it. An end-to-end test should choose white on black in the viewer settings, return to the reader, and check that the shown page colour is black.